The test helper that opens a throwaway refraction project always builds exactly one trace with inline 1. A new test of the project's shot-gather source needs traces spread over several shots, so the helper should let a test choose the trace-table column and its values.

Right now openProject in WorkerTests makes an in-memory table with a single Int column named Tools_Ensemble.keyInline. It puts the value 1 into one row and writes that through TraceTable_Huge into the folder. That fits the delay-time picker test. It does not fit a test of a source that hands out shot gathers in turn, because that test needs several traces keyed by a "shot" column, for example shots 0, 1, 0, 1, 1. I could add a second helper, but it would copy the whole project setup. A better fit is to widen the signature to a column name plus varargs values, with one row per value. I avoid keeping an overload with the old defaults, so callers state what they build.

The existing callers in PickerWorkersTest, and the new hybrid time-shift test, pass keyInline and 1 to keep the old single-trace project. The shot-source test should check that each shot gets its own trace count, 2 for shot 0 and 3 for shot 1. It should also check that a shot-table row with no traces gives 0. The doc comment needs updating to match.